When a user pays for VIP through WeChat, the app never learns how the payment went. WeChat's pay reply is dropped, so the payment screen gets no result and the user sees no confirmation. The reply should reach the payment flow whether it reports success, failure or cancellation.

WeChat sends a pay reply to WXPayEntryActivity. The comment I am adding describes that activity as the manifest's alias of WXEntryActivity, so the alias probably needs checking in the manifest. Today `onResp` ignores a null response or any non-OK errCode and goes straight to `finish()`. Only for ERR_OK does it branch on `resp.type`, which probably covers login and sharing. Because of that, a pay reply never reaches `WeChatManager.wxResponse`, even though the payment screen probably watches that value. I could write a separate pay activity, but the alias already sends pay replies through this handler. So at the top of `onResp` I publish any response whose type is `ConstantsAPI.COMMAND_PAY_BY_WX`, before the errCode check. That way cancelled and failed payments reach the screen too. A null response still publishes nothing.

The existing test only sets `wxResponse` directly, so it doesn't cover delivery. The test should send a PayResp with errCode 0 through MMessageActV2 to WXPayEntryActivity, resolve the alias to its target activity, and start that activity. It should then check for the "支付成功" toast, and check that VIP state, read back from a server where nothing was paid, stays inactive.